In ProgramaFidelidade, the icon setup around imgIcon carries clutter. It looks up the same view twice and uses a cast that findViewById no longer needs. This is part of a cleanup that also touches other screens such as Conteudo. The aim is simpler view lookups with no change in behaviour.

Right now ProgramaFidelidade gets imgIcon with an explicit (ImageView) cast on content.findViewById(R.id.imgIcon). Inside the try block it runs that same lookup again before calling setImageDrawable with the drawable found via getIdentifier("icon_dark", "drawable", ...). The second lookup returns the same view, so it does nothing. The cast is also redundant, because findViewById is generic and infers the type from the assignment, which is probably why the other screen is already being written without casts. I'm dropping the cast and the repeated lookup and keeping the first assignment as the only one.

Behaviour stays the same. If the lookup or getDrawable throws, the empty catch still swallows it, and imgIcon keeps whatever it had before. In Conteudo, btnAcao becomes a TextView so the inline cast before setText goes away. setVisibility and setOnClickListener still work on it because a TextView is a View. There is no new logic to test, so a check that the icon still shows is enough.